Toggling the AI-fix promo bar setting writes its boolean to the wrong preference key. The saver reads a key field on the settings state that does not belong to the show_ai_fix_promo_bar preference. The toggle should persist under the show_ai_fix_promo_bar key so the promo bar reflects the user's choice.

PrefEntrySaver's suspend body takes the MutablePreferences editor, the enabled flag z and the SettingsState source. It casts state.aiFixJaldaTorKey to Preferences.Key and sets z under that key. The cause of the problem is that this is the wrong field: the value meant for this toggle is state.promoKeyOrResultFlow, which holds the show_ai_fix_promo_bar key. The fix is to read that field, keep the cast, and update the comment so it names the promo field and key. The field name promoKeyOrResultFlow is unclear. It suggests the field may sometimes hold a flow rather than a key, and in that case the cast throws ClassCastException. I still need to check what SettingsState assigns to it on every path.

I also still need to check whether other savers or readers use aiFixJaldaTorKey for the promo preference, and update them to match. A test should toggle the flag and assert that the stored value sits under the show_ai_fix_promo_bar key, and that the key aiFixJaldaTorKey holds is left untouched.